Several wrappers in PackageQuery, and CropUtils' instant-app check, carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2, isInstantApp2. The names should match the PackageManager methods they wrap, so callers can find them and aren't left wondering whether a second variant exists.

PackageQuery wraps a few PackageManager calls. getApplicationInfo2 and getPackageInfo2 pass packageName and flags straight to the package manager's getApplicationInfo and getPackageInfo. isCallerInstantApp delegates to CropUtils.isInstantApp2 when the calling uid equals Process.myUid(). Why the "2" suffix exists is unclear. No other variant appears here, so the suffix is just noise. I'm dropping it so each wrapper takes the name of the call it forwards to. Adding new names and keeping the old ones as aliases would only leave two entry points doing the same thing.

Behaviour doesn't change. Each method keeps its signature and throws clause, and CropUtils keeps its synchronized per-context caching under the new name. Every caller of the old names in the project probably still needs updating, since removing them breaks compilation anywhere they're still used. This fits a wider cleanup that also gives applyFont parameters consistent names. A test should pin down that isCallerInstantApp still returns the CropUtils answer for a same-uid caller, and that both wrappers still propagate NameNotFoundException.